The listener behind the "attempt quiz" button and the second PDF button in the all-records list is named as if it only handled PDFs. It serves the quiz button too, so the name misleads anyone reading or changing the wiring. It should be renamed to fit the quiz and record clicks it handles, with click behaviour unchanged.

In the record binding, attemptQuiz gets RecordPdfClickListener with index 0. When both PDF links exist, viewPdfButton2 gets the same class with index 1, while viewPdfButton uses RecordLinkClickListener with index 1. One class handling a quiz button under a PDF name is confusing. It probably branches on the index to decide what a tap does, so the name says little about its job. The same kind of clean-up is happening to other click listeners in the project, so this fits a wider naming pass rather than a one-off.

I'll rename the class to QuizRecordClickListener and keep the constructor arguments exactly as they are: holder, record, and the same indices, 0 and 1. The index is what selects the behaviour, so changing it would be a real bug, not a rename. Any other place that constructs or references the old class still needs a look and must move to the new name, or the build breaks. A test should pin down that tapping attemptQuiz and viewPdfButton2 (when both links are present) still trigger the same actions as before. It should also check that viewPdfButton keeps its RecordLinkClickListener wiring.